The Robolectric app-start test creates and starts its own rates server on a fixed default port. Other tests in the main package probably repeat the same setup. Server startup should be shared, so that tests stay consistent and any change to how the server starts happens in one place.

Right now `AppStart.start()` constructs a `RatesServer` and calls `start(RatesServer.DEFAULT_PORT)` inline before setting up the `ProcessLifecycleOwnerInitializer` content provider and building `LauncherActivity`. The main-package tests probably need the same running server. Keeping the construction and port choice in each test means they can drift apart, for example in which port they use or how they handle a failed start. I want one helper in the main test package, `MainTestSupport.startServer()`, that returns a started `RatesServer`. This test should call it instead of wiring the server itself.

The existing try block, and whatever it does to stop the server afterwards, stays as it is. The helper has to hand back the same server object so the caller can still stop it. Other tests that start a server should probably switch to the helper too, which still needs a look. The test itself should keep passing as before. What matters is that the launcher still reaches the rates served by the helper's server.